When the grid shows a user count outside the multi-user range (above six, or zero), it probably falls back to the single-user layout. That view should then get the 77dp square and the big avatar with its pendant. Today it is sized 197×142dp and shows a plain avatar, so the single layout looks wrong.

Right now the size and the avatar mode are keyed off userCount in two separate ways. The width and height become 197×142dp whenever userCount > 1. The first avatar only switches to setMode(1) with setShowPendant(true) when userCount == 1. The layout that actually gets inflated is chosen from layoutId, which probably has grid layouts only for 2 to 6 users and uses the single layout for everything else. I still need to check how layoutId is picked to confirm that. If it is so, a count of 7 or more gets the single layout but the grid size and no pendant. A count of 0 gets the 77dp square but still no pendant.

I'll make both checks follow the layout choice itself: userCount in 2..6 means grid sizing, and userCount !in 2..6 means single sizing plus pendant mode. The mode switch still has to happen before setUser so the image loads into the new view. A test should cover counts 0, 1, 2, 6 and 7, and check both the layout params and the first avatar's mode and pendant flag.